The camera screen code in CameraViewUI.kt no longer builds. It now reads its literal values through short, readable names, such as the initial countdown value, the threshold and reset value used when Back is pressed, and the landscape sizing and alpha values. Nothing resolves those names today. The file's literal holder also calls the runtime's internal live-literal API without opting in to it. The screen should compile again and each named value should give exactly what its existing accessor gives. Live-literal editing must keep working, and the Back-during-countdown behaviour on the camera screen depends on this.

Right now the literal holder for CameraViewUI.kt is a single object with one accessor per literal. Each accessor returns the compiled value unless live literals are enabled. In that case it reads from a State that is created lazily, at most once. The accessor names are long and mangled, for example `Int$arg_1$call_greater$cond$if$fun_$anonymous$$arg_1$call_BackPressHandler$fun_CameraViewUI`. No one can read them at a call site, and they break as soon as the code around the literal moves. CameraViewUI.kt has been reworked to use plain names instead, like countdownInitial, countdownThreshold, countdownReset and recordingExpected. Nothing currently provides those names, so the file fails to resolve them.

The second problem is that the holder builds its states through liveLiteral from androidx.compose.runtime.internal. That call sits behind InternalComposeApi. With no opt-in, every accessor trips the requirement. I'll put a single @OptIn(androidx.compose.runtime.InternalComposeApi::class) on the holder object. That covers every accessor at once, so I don't have to annotate each one.

For the names, I'll add a small facade object next to the holder. Each property in it just delegates to the matching mangled accessor. Two alternatives suggest themselves, and I don't like either. I could rewrite CameraViewUI.kt to call the mangled accessors directly, but that drags the ugly names back into UI code. Or I could inline the constants at the call sites, but that drops the live-literal path entirely. A thin delegating layer avoids both problems and keeps the holder untouched. It also matches the other screens: the camera landscape button file reads its literals through small private wrapper functions, and the my-captures package gets a readable literals object of its own.

Each facade member has to be a property with a custom getter, not a stored val. A stored val would capture the accessor's value once, at object init, and then live edits would never reach the UI. With get() the accessor is called on every read, so it picks up the live State whenever live literals are on. The facade object is called LiveLiterals, and my-captures is getting an object with that same name. That is probably fine because they sit in different packages. Still, I need to check that the camera components package doesn't already have a LiveLiterals, and that no file imports both by simple name.

I need one mapping per literal that CameraViewUI.kt reads. For the main CameraViewUI composable that means the countdown, isFirstPhoto and stateRecord initial values, plus the countdown threshold, the reset value and the expected recording flag inside its BackPressHandler. For BoxLandScape it means the record-state and first-photo initials, the hasFrontCamera default, the aqua light alpha, the side width fraction, the countdown background alpha and text size, and the two DisplayIconCamera flags. Each one must map to the accessor of the correct type. The easy mistake here is pairing a Boolean name with a neighbouring Boolean accessor, for example swapping the portrait and landscape icon flags. I still need to confirm that every name CameraViewUI.kt uses has a counterpart, and that the BackPressHandler import and the countdown cancel logic in the landscape button file line up with these names.

A test should check that every facade property equals its underlying accessor, both with live literals off and with them on. It should also check that changing a live literal's state shows up through the facade on the next read, which is what proves the getters aren't caching. Finally, the module has to compile with no opt-in warnings or errors on the holder.